The voucher push test checks that the "already been used" text is absent by wrapping a negated condition in assertTrue. On failure it gives an unhelpful message and reads awkwardly. The test file also carries an unused OutputStream import. The assertion should read directly as an absence check, and the imports should be tidied up.

In PushTest, the case that opens ShowVoucherActivity from a delivered push waits for "Free coffee with any pastry". It then asserts that the view texts contain "CL-" and that they do not contain "already been used". The negative check is written as assertTrue on a negated contains, so the intent is harder to read than it needs to be. JUnit's assertFalse states it plainly. I'll add the static import for assertFalse next to the other Assert imports and change that single assertion. The behaviour of the test stays the same: it still fails if the used-voucher text appears.

While I'm in the imports, java.io.OutputStream appears to be unreferenced in this file, so I'll drop it. InputStream, HttpURLConnection and URL stay, since they are probably still used by the HTTP helpers. I'll compile the test to confirm nothing else refers to OutputStream. No other files need to change.